The message receive server builds an object from whatever class name arrives on the socket and only checks afterwards whether it is a message receiver. Unrelated classes get loaded, initialized and constructed before failing. Only genuine receiver implementations should ever be initialized or constructed.

Today `receive` calls `Class.forName(className)`. That initializes the class, so its static initializers run. The code then calls `getDeclaredConstructor().newInstance()` and only afterwards casts the result to `MessageReceiver`. For a name that is not a receiver, both the static initialization and the constructor have already run by the time the `ClassCastException` arrives. I want the type check to happen before any code of the named class runs.

I'll use the three-argument `forName` with `initialize` set to false and `MessageReceiveServer.class.getClassLoader()` as the loader, then call `asSubclass(MessageReceiver.class)`. That rejects a wrong type before construction and also gives me a typed `Class` to instantiate. I prefer it over a separate `isAssignableFrom` check. A valid receiver is still initialized, just later, when `newInstance` is called.

The failure for a wrong type is still a `ClassCastException`, only earlier. How the surrounding catch reports it still needs a look. A test should send a non-receiver class name whose static initializer records a side effect and assert that the side effect never happens. A second test should confirm that a real receiver still gets its id set and processes the payload.